The class in com.braveno.app.utils called ActivityStack is misnamed. It does not keep a stack of activities. It wraps an Otto Bus that screens register with while they are open, and events such as PayPasswordSetSuccessEvent are posted through it. Fragments like HomeFragment register with it too. The name misleads anyone reading the pay-password flow, who expects back-stack management. Rename it so the name says it is the screens' event bus, and keep its behaviour the same.

ActivityStack holds a single static INSTANCE and a private Otto Bus. Its own doc comment already says it is the screens' event bus. PayPasswordSetActivity registers in onCreate and unregisters in onDestroy. In setPayPasswordSuccess it posts a PayPasswordSetSuccessEvent instead of finishing directly, and its @Subscribe method then finishes it. Other pay-password reset screens register the same way. The name "stack" suggests back-stack management, which the class does not do, so readers misjudge what register and post mean. I'll rename the class to ScreenBus in place and keep getInstance, register, unregister and post as they are. A new bus class would leave two names for one thing. Renaming the type is a plain reference change and keeps behaviour the same.

Every importer has to switch at once: HomeFragment, ResetPayPwdVerifyMobileActivity, ResetPayPwdNameAuthActivity, SetLoginPwdActivity and this activity. Comments that say "posted through ActivityStack" or "in ActivityStack" need the new name too, including the one in SetLoginPwdActivity, which unregisters in finish rather than in onDestroy. Other callers probably exist, so I'll search the project for any leftover ActivityStack references. Because it is the same single instance, a test should confirm that posting PayPasswordSetSuccessEvent still reaches every registered subscriber and that this screen still finishes on success.